The course subject screen, CourseSubjectAdapter, no longer lines up with the current course model and the shared boutique course card. The course list inside a subject's data is now made of the app's own course bean, not the network body type. The boutique card holder has also moved into the boutique package, and it is now built from an inflated view rather than a layout id. As a result the subject page does not compile against these types. The subject list should again show its header, its boutique course cards with the "课程专题" label, and its bottom item, as it did before.

CourseSubjectAdapter flattens a subject response into one items list. It holds a top header, the courses taken from `data.getCourseList().getList()`, and a bottom item. In `getItemViewType` it checks each object's runtime type, and for a course it reads the card mode to pick a view type. Today it treats the courses as `CourseBody` from the network response package. It builds course cards with the `CourseBoutiqueViewHolder` from the `coursecolumn` package, which takes a layout id, a parent and a source label, and it binds each card through `bindData`.

The need comes from the types around it. `CourseListInfo.getList()` must now hand back `ArrayList<CourseInfo>`, because the adapter is to store that list directly. So the local variable has to change. The `instanceof CourseBody` check is the real trap. Once the list holds `CourseInfo`, the old check would never match. Courses would fall through the type switch even if the file compiled, and the cards would never show. That check and its cast have to move to `CourseInfo` together. The boutique holder I now want is the one under `boutique.adapter.holder`. It takes an already inflated view plus the label, and it exposes `bind(CourseInfo)`, not `bindData`.

I could keep a conversion from `CourseInfo` back to `CourseBody` so the old holder still works. That would mean two copies of the same card, and the data would be mapped on every bind. The boutique pages already hand `CourseInfo` to their shared holder, so reusing it keeps the subject page and the boutique list looking and acting the same. For inflation I use the adapter's own `inflater` with `R.layout.item_course_boutique_layout`, attached to the parent as false. This matches how the top and bottom holders are made in the same `onCreateViewHolder`. I keep passing "课程专题" as the source label.

Edge cases stay as they are. A null `CourseListInfo` or an empty list adds nothing. An empty card mode still maps to type 0. View types 131 and 132 both go to the boutique holder. Other files still need a look. The `BoutiqueCourseList` and `CourseListInfo` beans should declare `CourseInfo` lists. Any remaining users of the old `coursecolumn` holder need checking. The API layer now returns `BoutiqueCourseList` for the subject endpoint. A test should feed a `BoutiqueCourseList` with a special info and several `CourseInfo` entries, some with an empty card mode and some without. It should then check that the item count covers header, courses and bottom, that course positions produce boutique holders, and that binding does not throw a ClassCastException.